Activities and services that receive recognizer callbacks currently decode the state Bundle with bare literals: the "result_type" and "type_value" keys and the numeric codes 0 to 5. Each place repeats these by hand, so a typo or a renumbering in the recognizer side would fail silently. The handlers should refer to one shared definition of these keys and codes, with no change in behaviour.

Right now onRecoState reads recoState.getInt("result_type") and switches on bare integers. In this switch, 3 means error (always posted as ERROR_CODE_NOMATCH), 1 means speech begin, 2 means speech end, 4 means volume, and 0 means the XML result. The volume and result cases read "type_value" as an int or a string. Nothing ties these numbers to whatever the recognizer writes into the Bundle. The same literals are copied into GNVoiceToTextActivity and RecoMainActivity. TTSService also compares against 5 and uses 3 as a fallback default. A mismatch would simply land in default, which is hard to notice.

I'll refer to named constants on RecognizerManager for the keys and type codes. They would be KEY_TYPE, KEY_TYPE_VALUE, and TYPE_RESULT/SPEECH_BEGIN/SPEECH_END/ERROR/VOLUME. RecognizerManager seems the natural owner because every callback consumer already talks to it. A private copy of the constants in each activity would bring the duplication back. Because Java switch cases need compile-time constants, these must be static final primitives, or the switch won't compile. The values have to stay identical to the current literals so the behaviour is unchanged. The other consumers (the callback registration names, the scene extra key, the TTS finished code) should move over together. A test should feed each type code through onRecoState and check that the matching Handler message arrives. It should also check that the volume and XML payloads are passed through intact.